The week-view calendar popup no longer fits the reworked shared calendar base class, so it does not build. The base class now keeps the shown date under a different name, expects each calendar view to report the date range it displays and the page position for a given date, and the day and week popups are meant to share one date-picked callback type, CalendarCardDef_popup.OnCalendarItemCallBack, and to work with the month popup window. The week popup should work with all of this again, matching the day popup, so both popups can be driven and queried the same way.

Right now the week popup extends BaseCalendarView but still uses the older contract. Its init takes a CalendarSelectCallback. It holds its selection callback as a CalendarPopupWindow. When it moves to a week it writes the formatted yyyyMMdd date into the base field NoFilter. It also declares its own ViewPager field. After the base-class rework, none of this lines up: the field is now selectedDate, the popup window type is MonthCalendarPopupWindow, and the base class has new abstract hooks that this class does not implement.

The day popup is being moved to the same contract at the same time. It defines OnCalendarItemCallBack, and both CalendarDayAdapter and CalendarWeekAdapter now take that interface in setCallback and report the picked day as filterstartdate and filterenddate. So the week popup's init should accept CalendarCardDef_popup.OnCalendarItemCallBack rather than keep its own callback type. That way callers wire both popups the same way. I'm dropping the local viewPager field, since it probably shadows or duplicates what the base now provides, but I still need to check where the week popup's pager reference comes from.

The base class seems to want views built through a setupCalendar template that calls initChildViews, createContentView and createAdapter. I could move init's work into those hooks, but that would change init's current behaviour: the first call builds the view and later calls only refresh data, leaving the layout, listeners and dayPopup as first set. So I'm leaving init as it is, keeping those three hooks empty, and saying in a comment that setupCalendar is not used here. For getDisplayRange I return the week start and end from DateFormatUtil, based on the stored calendar. For getPositionForDate I use DateFormatUtil.weeksBetween.

Edge cases: calendar is null until the first week is shown, so getDisplayRange must return null then rather than throw. Which day the week starts on depends on getWeekStart and getWeekEnd, and that needs a look. I also need to confirm that weeksBetween is measured the same way as the adapter's page indices. A test should check that getDisplayRange is null before init. It should also check that after moving by a week offset the range covers the shown date and selectedDate is that date in yyyyMMdd. Finally, picking a day should fire the callback with equal filterstartdate and filterenddate.